Tapping an exam that still has retake attempts should open a dialog that shows the pass mark, the score already earned and how many attempts remain. Today the score handling in that dialog is unreliable. The score is also hidden when the exam's show_score setting is turned on, and shown when it is off. Learners need this dialog to decide whether to retake.

In the exam branch of TaskItemClickListener, I read score with optString and then run Integer.parseInt on it each time I compare or format it. That works only when the server sends a numeric value. If score is missing, optString gives an empty string and parseInt throws, so the click crashes. Switching to optInt gives 0 when the value is absent. That falls into the existing "score <= 0, don't show the score" path, so a missing score is handled as no score rather than as an error. This is simpler than guarding each parseInt call. Changing the local to int also means every remaining use of score has to be updated, including the retake branches beyond the unlimited (255) case. The compiler will flag any I miss, but I should still check the resulting text there.

The show_score check is inverted. When the flag is true, the message is rebuilt without the score line. It should drop the score line only when show_score is false. I'm leaving the HOMEINNS_PACKAGE branches as they are. The test sets left_spent_time to 1 and score to 40 on the fixture exam, clicks it, and asserts the exact dialog text: "及格分：60\n得分：40\n还剩1次考试机会".